The activity search results (ActivityNewSearchResults) need a response adapter. Each activity tile carries a save-to-trip item of the same TripsSaveItem shape that the shopping save-trip-item query already parses and writes. Today that parsing and writing logic is private to its adapter, so the new adapter cannot reuse it. The goal is one consistent mapping for save items rather than two copies.

ShoppingSaveTripItemQuery_ResponseAdapter already has a private `saveItem(f: Fields)` that builds `Item.TripsSaveItem`. It reads attributes, initialChecked, itemId, remove, save, source, subscriptionAttributes (anchorPrice), viewType and coachmark. A matching private `fields(v: Item.TripsSaveItem)` writes them back into a map. The new activity tile fragment types its `saveItem` as `PropertySaveTripItem.TripsSaveItem`. Whether that is the same class as `Item.TripsSaveItem` here still needs a check. Either way, the new adapter has to produce and serialize the same structure. I could copy both functions, together with their helpers for attributes, properties, viewType and coachmark, into the new adapter. That would double a fairly large mapping and let the two drift apart.

I'll raise both functions from private to internal. They stay inside the module but become callable from the new adapter, which probably sits in the same package and already delegates icons and analytics to HomeCardFields in the same way. The helpers they call can stay private. Nothing else in this file changes. A test should round-trip an activity tile that has a save item through fromJson and toJson. It should check that nested fields such as subscriptionAttributes and a missing coachmark survive intact.